The onboarding view passes a bare 0 as the mode when it opens the "isOnboardingComplete" preferences, both when saving and when reading completion. Readers must know that 0 means private mode. The code should state the mode by name, with no change in behaviour.

Two places open the same preferences file, "isOnboardingComplete". One is setOnboardingComplete, which stores the version string. The other is the check that reads it back with getString. Both pass the magic number 0 as the mode. That value is what Context.MODE_PRIVATE stands for, so swapping in the named constant keeps the storage and access exactly the same while making the intent obvious. I use the framework constant rather than a local one because it is the standard name and both call sites already go through a Context. The class takes a context parameter in the check, so Context is probably already imported, but I will confirm that the file still compiles.

I change both call sites together so the writer and reader stay consistent. The reference-comparison comment further down describes logic I am not touching here; it needs a separate look. There is no new behaviour to test. At most, a round-trip test should pin down that a version written by setOnboardingComplete is read back as a non-empty value after the change.